In the transaction history screen, the row action handled with action value 0 is supposed to print the sale's receipt, but today it launches a general-purpose transaction task whose role is unclear from the code. I want action 0 to clearly start the receipt printing job for that sale, still tied to the activity's lifecycle. Any other action value must keep asking for confirmation before deleting the transaction, with the same Indonesian message and buttons. The handler should also use the standard Kotlin function interface and the project's shared string-joining helper.

Right now TransactionDeleteHandler implements Action1. For action 0 it calls CoroutineLauncher.launch on the activity's lifecycleScope with a new TransactionTask(activity, sale, null, 1) and mode 3, then returns unit. For any other value it builds an AlertDialogBuilder titled "Hapus Transaksi", with a message joined through Strings.concat from "Hapus transaksi ", the sale's invoiceNo and the warning that used stock is returned and the action cannot be undone, a "Hapus" positive button wired to DialogClickHandler(activity, 3, sale), and a "Batal" negative button with no handler. The Javadoc on the action field only says 0 "runs TransactionTask", which says nothing about what actually happens.

The need is clarity: action 0 is the print path, so it should launch a job that exists for printing receipts, with the same constructor arguments and the same launch mode, and the field doc should say so. I keep lifecycleScope rather than a wider scope so printing is still cancelled when the activity is destroyed, as the existing comment promises. The confirmation branch stays as it is; only the concatenation helper moves to the shared three-part concat in FragmentUtils, which should produce the same message text.

Switching the interface from Action1 to kotlin's Function1<Object, Object> means every place that creates or invokes this handler needs a look, since anything typed as Action1 will no longer accept it. The invoke method's signature probably already matches, but I'll check it. A test should pin down that action 0 starts the print job and never opens a dialog, and that any other value shows the dialog with the exact title, message and button labels without touching the sale.